Opening a coin's market detail page through the router does nothing today, because no route points at the crypto detail page. Users need the detail route to open the coin's page on the current exchange, showing its quote and latest trades, just as the other module routes already open their pages.

AppRouter's registration block maps route strings to fully qualified class names. It covers the trade and cash-IO pages, the trade fragment and the module services, but it has no entry for the crypto module's market detail page. A navigation to that path therefore has nothing to resolve to, and the crypto route helper, startCryptoMarketDetailActivity, probably goes through this table. I am adding the entry "/crypto/marketdetailactivity" that points at com.solvanix.crypto.activity.CryptoMarketDetailActivity. I keep it with the other page routes and ahead of the "module services" group. I use a string rather than a class reference, like every other entry, so the app module does not need a compile-time dependency on the crypto module.

The path string has to match exactly what the crypto route helper asks for, including case. I still need to check that. The test should call AppRouter.init, start the detail route with a coin report, and assert that the next started activity is CryptoMarketDetailActivity. It should then check that the page fills in the price and the percent change from the stub CDS server.